The multi-chart screen (PaiPanDuoPanFragment) no longer builds against the shared helper layer the rest of the paipan module now uses. It still calls the old visibility, click, colour, dp, login-check, view-model-class and archive-navigation helpers, the old page interface for the child chart fragments, and the old binding names for the title bar and tab strip. Sibling pages such as JiChuFragment and XiPanFragment have already moved to the shared equivalents. Bring this screen in line so the module compiles again. Its behaviour must stay exactly as it is today: tabs, popup menu, login redirect, archive switching and offline handling.

This fragment hosts the chart pages in a ViewPager2. It builds the JiBen, JiChu and XiPan fragments, and adds DuanShi only when DangAnData.mode is 0. It hands each page a back-reference via setDuoPanFragment and wires a DslTabLayout-style strip through ViewPager2Delegate. It also owns a popup with 合盘, preference, switch-archive and edit-archive entries. Every one of these paths goes through helpers that are no longer the shared ones: visible, onClick, ColorUtils.getColor, dpToPx, getVmClass, ArchiveNavigator.navigate, KvStore.isLoggedIn and the PanFragment interface. JiChuFragment and XiPanFragment now implement DuoPanPage with an overridable duoPanFragment property and use Navigator.navigateForResult, clickNoRepeat, setVisible and KvStore.mmkv(). So this host has to talk to its pages through that same contract.

The work is a rename-level migration, not a redesign. Page wiring becomes direct assignment to duoPanFragment, and the cast in the non-first branch becomes DuoPanPage. Clicks move to clickNoRepeat from me.libbase.ext. Visibility moves to setVisible, colour to resColor, and the popup height to 160f.dp as a property. The VM class comes from GenericUtils.genericClass(this). The status bar call becomes the extension form on mActivity. Network checks call netState.isConnected() as a function, and the offline fallback calls state.showError(). I also update the KDoc above onNetworkStateChanged so it no longer refers to state.z(). Login gating uses KvStore.isLogin().

Navigation changes shape slightly. JiChuFragment passes its activity and a launcher typed ActivityResultLauncher<Intent?> to navigateForResult, so resultLauncher here needs the same nullable Intent type. I pass requireContext() instead of the fragment. That keeps registration in init, which the existing comment requires, and the result still comes back through onActivityResult(result).

The floating button is another place where a straight rename is not enough. FloatingMagnetView.MagnetViewListener evidently has both onClick and onRelease, so the trailing-lambda form can't be used. I implement it as an anonymous object, forward onClick to openPaiPanStart and leave onRelease empty. Binding accessors also change: the title include is reached as titleBinding and the tab strip as dt. Those ids come from the layout and still need a look. fragments becomes an arrayListOf, probably because PaiPanAdapter expects an ArrayList, as ZhiNengSiZhuActivity suggests. Whether anything else in the module still calls setDuoPanFragment or uses the old title or tabLayout names also needs checking.

Some logic must survive unchanged. In mode 1, tvUpdate is hidden and checkedFlag is set false. The mode-switch branch must still add the DuanShi tab, or remove the view at index 3 plus the last adapter page, and then rebuild the delegate. fromPaiPanActivity must still show the white toolbar and hide the floating button, and the opposite case must hide the toolbar and show the button. The logged-out path on llAi must still route to LoginActivity with the same flags.

To check it, the module first has to compile. Beyond that, I want checks that a logged-out tap on the AI entry opens login. Switching from mode 0 to mode 1 should leave three tabs and three pages, and switching back should give four. The popup in mode 1 should not show the update entry. Going offline before the state layout has loaded should show the error state, while going offline after it has loaded should not. Finally, a return from the archive screen should still reach onActivityResult through the nullable-typed launcher.